The interstitial segments test currently builds raw SDK `Event` objects itself and pushes them straight into the engine's `accept`. That skips the path the app really uses to track events, so the test checks no enrichment and no session stamping. The test should record its station and episode plays the way the app does, through the manager, so it checks the real tracking flow.

Today the test has a static `event(name)` helper. It builds an `Event` with the property `station` set to 7, an `Instant.now()` timestamp and the hard-coded session "session". It wraps five of these in an `ArrayList` and hands them directly to `getWelredor().accept(...)`. That reaches past `WelredorManager`, so the interstitial request is checked against events the app never produces. The manager is gaining a `track(name, properties)` method. It enriches properties with geo information, stamps the manager's own session id and feeds the engine. The test should drive that entry point. This also drops the test's knowledge of the `Event` constructor and the fake session string.

I loop over the same five names, four "station_play" and one "episode_play", and call `track` with a singleton map of `station` to 7. The existing wait for `getWelredor() != null` stays. It matters more now, because `track` drops events when the engine has not loaded. The `Event`, `Instant` and `ArrayList` imports go away. The assertion about segments on the interstitial request stays as it is. It should still pass now that the events carry the geo key and the real session id, and it needs a run to confirm.